The strengthen screen is hard to read because its names say the wrong thing. The detail-cache field is called `choice` although it holds the details of the focused cell. The confirm button is named after its label, not its job. The status panel has a vague name. The greying check returns a flag called `candidate` that is true when the item is greyed out. Comments point readers to a handler name that does not exist. The goal is names and comments that match what the code does, consistent with the slot window. Behaviour must not change.

The screen works, but its names hide what is going on. The `DetailCache` field is called `choice`, yet the comment above it says it shows the details of the focused cell and is in mode 1 while a cell's info is open. The back handler for command 55 checks `choice.getMode() == 1` and drops it to 0, so it reads as if a selection were being undone rather than a detail view being closed. The sibling slot window holds the same kind of cache under another name, `focusState`. I'm renaming both to `details` so the two windows read alike.

In the constructor, the button built with command 0 is called `officialExtensionsButton`, a translation of its label "Официально расширения". Its comment says it is the strengthen confirmation, so I'm naming it `strengthenButton` and leaving the label text as it is. `mainStatus` becomes `statusPanel`. That touches the `setHeight`, `setY` and `addChild` calls and the line that sizes `actionMenu` as the panel's Y minus `top`. The comment about setting the height before `setY` still holds, because the Y is computed from the display height less 8, `footerHeight` and the panel height. Two comments name `handleCommand` as the place where commands 0 and 55 are handled. The slot window's comments are moving to `onItemAction`-style names, so the handler here is probably `onAction`. I'll check the name before fixing both comments.

The greying check is the one spot where a name could mislead a real maintainer. It starts a boolean at true, clears it when the item's name matches an entry in `targetNames`, and returns it. So true means greyed. Calling it `candidate` suggests the opposite. I'll rename it `greyed`, which matches the comments "assume true first" and "items in the target list are not greyed here". One edge case stays as it is: when `item` is null the loop guard stops at once and the method returns true, so a missing item is greyed. The rename doesn't touch that.

At the end of the method that switches the menu into target-picking mode, a local `infoItems` is built as { "Выбирать", "Инфа" } and assigned to `actionMenu.commands`. The constructor already has an `infoItems` holding only "Инфа", so the shared name makes the two arrays easy to confuse. I'd rather assign a new array directly than invent another local name. The contents and order stay the same, and the comment about "Выбирать" still reads correctly above the assignment.

Nothing here should change behaviour, so the checks are about keeping things equal. The greying method should return false for an item whose name is in `targetNames`, true for one that isn't, and true for a null item. After the target-picking switch, `actionMenu.commands` should be exactly "Выбирать" then "Инфа". Command 55 with `details` in mode 1 should reset it to 0 and reset the menu without closing the window. I also need to search for any other references to `choice` or `focusState` in both windows, so the field renames compile cleanly.